The SQL-building loops in SqlLogger that assemble the logged UPDATE and INSERT statements use a one-letter loop variable, `s`, for each column name. That makes the code harder to read and maintain. I'd like the loops to name what they iterate over clearly, with the SQL text they produce staying exactly the same.

In the UPDATE builder, the code walks `columnsName` with a variable called `s`. It looks up `hashMap[s]`, appends `s=value` for each non-null value, and sets `idValue` from `value.toString()` when `s == idName`. If the map has no primary-key value, that gives the text "null". The INSERT builder also loops with `s`. It fills `sqlKey` with the column names and `sqlValue` with the values, but only when the value is non-null. In both places `s` stands for a column name, and the name hides that.

This is purely a rename: I'll call the variable `columnName` in both loops and change nothing else. That keeps the nullable `String?` type in the UPDATE loop and the `String` type in the INSERT loop, so behaviour can't drift. I'm leaving the odd double lookup of `hashMap[columnName]` and the "null" primary-key case as they are, since fixing them would change output. A test should pin down that output is unchanged. The documented example, pk `id` with a map of `id` "1" and `name` "'a'", should still produce `UPDATE t SET id=1,name='a' WHERE id = 1`. An INSERT should skip null values and place commas the same way as before.